In the ad tip dialog, the redirect countdown starts again every time the dialog resumes, even after it has already reached zero and fired its banner request. Returning to the dialog should not restart a finished countdown or trigger the redirect a second time.

At present onResume calls startCountdown unconditionally, starting from whatever tempMillis holds. When the timer finishes, onFinish sets the tip text to zero seconds and builds a BannerRequest, but it never resets tempMillis. So tempMillis probably still holds the last tick's value. If the user leaves, for example to the ad, and comes back, onResume starts a fresh countdown from that leftover value. That repeats the finish path and sends the banner request again.

I'll have onFinish set tempMillis to 0. Then onResume starts the countdown only while tempMillis is greater than zero. This keeps resume-from-pause working, because an unfinished countdown still has its remaining time. It also needs no separate "finished" flag, because tempMillis already carries that state. I still need to check how tempMillis is first set, so that a positive value exists before the first onResume, otherwise the countdown would never start. A test should pause and resume after finish and check that the request is not sent again. It should also pause and resume mid-countdown and check that the timer continues.